The numeric folding code for decimal strings is hard to read and easy to get wrong. It compares node kinds against bare numbers like 14, 3 and 6 rather than the token kinds they stand for. The helper that handles subtraction is called `multiply`. Some locals have garbled names such as `resul` and `quofent`. The same bare kind numbers appear in the parser and the tree printer, and the node fields used for layout have names that don't match their use. I want all of this to read plainly, with the same arithmetic results as today.

The folding entry point switches on `result.kind`. For add, divide, multiply, subtract and power, it checks that both children have kind 14 before working on their digit strings. Three of the case labels are already symbolic (ADD, DIVIDE, MULTIPLY). The other two are the literals 3 and 6, and every child check and every `findOrAdd` call passes a literal 14. From the parser I can match these up: 14 is what `parsePrimary` returns for a number token, 3 is the operator built for a leading minus, and 6 is the exponent operator. So the literals mean NUMBER, SUBTRACT and POWER on Tokenizer.

The worst case is the helper named `multiply`. It strips leading zeros, calls `subtractDigits`, and when the result is negative it builds a `0 - x` node with kind 3. It is a subtraction. Anyone reading the SUBTRACT branch would think it multiplies, and the real MULTIPLY branch uses `multiplyDigits` right above it, which makes the mix-up worse. I'll rename it to `subtract` and point the SUBTRACT case at it under that name. That changes the name only, not the routing.

Other local names need the same treatment. In the power/root search, the decrementing copy of `right` is called `resul`, which reads like a typo of "result" and collides with the `result` parameter. I'll call it `remaining`. In the gcd routine, `quofent` is the quotient buffer passed to `divideInto`, so it becomes `quotient`. The `for (ix = 0; 1==1; ++ix)` in the leading-zero stripper is an infinite loop that exits through its two `break`s. Leaving the condition empty says the same thing without the odd constant.

Switching to named constants only works if Tokenizer's kinds are compile-time constants, since they appear as `case` labels. I'll confirm they are static final and that SUBTRACT, POWER and NUMBER really equal 3, 6 and 14. If any value differs, this stops being a pure rename and silently reroutes arithmetic. The same sweep covers ExpressionParser (END, LPAREN, RPAREN, IDENTIFIER, FUNCTION, VARIABLE, COMMA, and the sign-folding logic that toggles between ADD and SUBTRACT). It also covers TreePrinter, where PI and CONSTANT replace 22 and 25. In ExprNode, `argCount` and `index` are really layout width and height for the 2D printer, and `layoutNode` and `subtreeHeight` already treat `index` as a height. They become `width` and `height`, and every reader and writer of those fields has to move with them. Other files that touch those fields still need a check.

I'm choosing names over adding comments next to the numbers. A comment drifts, while a constant reference fails to compile if the kind is renamed or removed, and it lets tooling find every use of a token kind. A local enum or new constants inside DecimalStringMath would duplicate the Tokenizer definitions and could fall out of sync. Reusing Tokenizer's constants keeps a single source, and that is what the parser already inherits.

A test should fix the current behaviour so the rename is provably neutral. Adding, multiplying and raising two numeric literals should produce a single NUMBER node with the expected digits. Dividing should reduce by the gcd or fold to "0" when the numerator is zero. Subtracting a larger number from a smaller one should produce the `0 - n` SUBTRACT node rather than a negative literal. A non-numeric child should make each branch return null. Leading zeros on either operand should still be stripped, including an all-zero input. On the printer side, the rendered output of a nested fraction or power should match what it produces before the field renames.